ExceptionNotifyJob, the coroutine in wallpaper.download that hands an exception to a ResultListener, does not compile. It imports Function2, Unit, Continuation and SuspendLambda from packages that do not match the Kotlin standard library. It also assigns its fields before calling the superclass constructor. It needs to build cleanly against the real Kotlin runtime, like its sibling notify jobs.

ExceptionNotifyJob extends SuspendLambda and implements Function2, but it pulls those types from cg, rf, vf and xf. Those packages are not where the Kotlin runtime puts them. Its constructor also stores $this_runCatching and error before calling super(2, continuation), and Java rejects that order. I repoint the imports to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Then I move super(2, continuation) to the first line of the constructor, ahead of the field assignments. The arity of 2 and the two fields stay as they are.

I could wrap the unclear packages in small adapter classes, but that only hides the mismatch. Pointing straight at the runtime is simpler. The same import and constructor fix is also needed in EmptyNotifyJob, IoErrorNotifyJob, StreamSaveJob and SetWallpaperLauncher. The lg.l0_2 import still needs a look elsewhere. A test should check that the job compiles and that invoking it passes the given exception to the listener.